AddStopFragment no longer builds. It still imports RouteFlag and OnlineGame from the old app.data.core.model packages, and it logs the add-stop event through the old ConstAnalytics.eventLogger path. It needs to follow the reorganised model packages and the flattened analytics API so the add-stop screen compiles and keeps reporting its event.

The fragment imports RouteFlag from app.data.core.model and OnlineGame from app.data.core.model.game. It uses routesFlags to pick the id of the selected route flag. After the submission it calls ConstAnalytics.eventLogger.logAddStopEvent(). RouteFlag and OnlineGame now live under app.transit.core.model, with OnlineGame in the online subpackage. ConstAnalytics now exposes logging calls directly: other screens call ConstAnalytics.logOpenApp() and logOpenChatRoom() instead of going through eventLogger. So the stale references are what break this file.

My fix is to repoint the two imports and call ConstAnalytics.logAddStop() at the same spot after the submission, so the event still fires once per submit. I'm not adding a shim that keeps eventLogger alive, because the neighbouring screens have already dropped that style. Before finishing, I still need to confirm that logAddStop exists on ConstAnalytics. I also need to check that RouteFlag keeps the id field the spinner lookup uses. A test should confirm that a submission triggers the add-stop analytics event.